In the style list renderer, the two icon arrays have misleading names. The array called paragraphIcons actually holds both the paragraph-style and character-style icons, and the array called characterIcons holds greyed (disabled) copies of both. Anyone reading the code, including the comments that already describe the arrays as indexed by style type, would guess wrong about what each array contains. Please rename them so the names match their contents: normal icons versus disabled icons. Behaviour must stay exactly the same.

Right now the constructor builds two arrays of length two. The first, paragraphIcons, loads par-style.gif into slot 0 and char-style.gif into slot 1. The second, characterIcons, holds the BorderPainter.createDisabledIcon copies of those same two entries. In getListCellRendererComponent the choice between them depends on owner.isEnabled(). The index comes from style.getKind(). So the arrays split on enabled versus disabled state, not on paragraph versus character, and both of them are indexed by kind. The existing comments already say this ("enabled and disabled variants, indexed by the style type", "holds greyed copies"), but the field names contradict them. That invites a wrong fix, such as someone indexing characterIcons for character styles.

I'm going with a pure rename to icons and disabledIcons, because it lines up the names with what the comments and the isEnabled() selection already express. Restructuring into a two-dimensional array, or separate paragraph and character fields, would change more code for no behavioural gain. The rename is confined to these private fields: their declarations, the constructor initialisation, and the single setIcon lookup. Because the fields are private, nothing outside this class can refer to them. The resource paths, the createDisabledIcon calls and the ternary logic all remain untouched.

No edge cases change. getKind() still has to return 0 or 1, or the array lookup throws, as the comment warns; I'm not adding a guard here since that is outside this task. A test, if one is wanted, should pin down that an enabled owner gets the loaded icon for each kind and a disabled owner gets the greyed one, and that this mapping is the same after the rename.